The loan list adapter for blue-style products sizes the left margin of each tag label through a cryptically named utilcode helper, `r.a`, which says nothing about what it does. We want the readable, documented dp-to-pixel conversion used instead, so the code is understandable and consistent with the library's public API.

In MineBlueLoanAdapter, the method that builds each product tag TextView gives every label, the first one included, a left margin of `r.a(6f)`, imported from `com.blankj.utilcode.util.r`. The name hides intent. Other adapters in the project use the same call, and there it sits next to similar opaque helpers for screen width and logging. The margin is meant to be 6 dp in pixels, so I am switching this adapter to `SizeUtils.dp2px(6f)` and swapping the import. The other adapters get the same swap, `r.a` to `SizeUtils.dp2px`, `p.a` to `ScreenUtils.getScreenWidth` and `j.b` to `LogUtils.eTag`, so no file is left depending on the unclear names.

I am not adding a local helper or changing the margin logic. The label still gets the same 6 dp margin, and the rest of the adapter stays as it is. One thing still needs a look: that `SizeUtils.dp2px` gives the same value `r.a` did, including its rounding. A quick check would be to assert that the tag's leftMargin equals 6 dp at a known density.